The GPS monitor class has a couple of throwaway local variables that only copy a value before it is returned or passed on, which adds noise when reading the satellite-status and GPS-enabled logic. Tidy these up so the code reads directly, with no change in behaviour.

In the satellite-status branch, the code counts the satellites into `current`, then copies it into `useAbleCount` only to hand it to `hgpsListener.onGpsStatus(true, ...)`. In `isOnlyGpsEnable`, the result of `locationManager.isProviderEnabled(LocationManager.GPS_PROVIDER)` is stored in `isOpenGPS` and returned on the next line. Neither temporary carries a more meaningful name or is used anywhere else, so both are pure indirection, the kind static analysis usually flags.

I pass `current` straight to the listener and return the provider check directly. The comment explaining that satellite events always report true, with 0 meaning no satellites were used, stays in place because it still describes the call. The null check on `hgpsListener` stays, and so does the `true` flag, so callers see identical values. There is no behaviour to test beyond confirming that the listener still gets the same count and that the method returns the provider state as before. Other files in this cleanup probably get similar treatment, but each needs its own look.